Several Robolectric tests build a test account by hand: they create an Account, set its id, title, currency and expense type field by field, then insert it through DBManager. The same setup is copied across test classes, which makes the tests noisy. I want one shared, consistent way to seed an account so each test reads as its scenario.

Today each test that needs an account creates `new Account()`, assigns `account_id`, `title`, `expense_type` and, in most tests, `currency`, and calls `insertAccountIntoDB`. In the family test a `description` is set on top. The meal test sets no currency at all, which is probably an oversight more than intent. The sync test repeats the family setup almost word for word. The fix is a protected helper on the shared AppTest base. It takes id, title, currency and type, inserts the account and returns it, so callers can still adjust it. Extra fields stay in the tests that care about them. I give the helper only the three fields every caller sets plus currency, rather than a builder or a long parameter list.

For the family account, the description has to be written back after the helper inserts. So I set it on the returned object and call `updateAccount`. The order relative to `start(ActivityHome…)` matters: the insert now happens after the home activity starts, as it already did in these tests. The meal test now gets "EUR" as its currency. The assertion on "Home\nEUR\nOur house" pins down that the update really lands. SyncTest drops its now-unused Account import.